When the leverage dialog on the perpetual trade screen is confirmed, it only closes and reloads positions or assets, so the chosen leverage is never actually sent. It should submit the selected leverage, asking for confirmation first if the user's preferences require it, and close only when the submission succeeds.

In orderLeverageLayoutClick, the SetingLeverDialog gets two callbacks. The first clears setingLeverDialog. The second dismisses the dialog right away, then calls perpetualTradeViewModel.positionList(marketId) when isItem is true, or getAsset(marketId) otherwise. Nothing in that path sends the leverage the user picked, and the dialog goes away even if a submission would have failed. I want the confirm action to send the value, go through the confirmation step the preferences call for, and dismiss only on success, so a failure leaves the dialog open for a retry.

That flow is more than a short lambda can hold, so I am moving it into a dedicated LeverageSelectionCallback. It takes the dialog, the fragment, isItem and marketId, so it can still choose between a position refresh and an asset refresh. The first callback stays as it is. I still need to check how the dialog hands over the selected value and what the view model exposes for setting leverage. Tests should confirm that the dialog stays open on failure, that a declined confirmation sends nothing, and that the right refresh runs for each value of isItem.